Text fields across the app each use their own input filter type. The generic text field uses `TextFieldFilter`, the search field uses `ValueFilter`, and the formatted field passes a `formatter`. The text field also pulls colors from an old `ui.common` theme. Filtering should work the same way everywhere, so one filter can be reused across fields. Colors should come from `AppPalette`.

The `TextField` composable takes an `inputFilter` typed as `TextFieldFilter` with a `TextFieldFilter.Default` fallback. It imports colors from `ui.common`, including `ThemeColors.baseText` for its text style, even though it already imports `AppPalette` and its helpers from `app.ui.icons`. `SearchAddressTextField` has its own `ValueFilter`, and `FormattedTextField` hands a `formatter` through. That is three parallel concepts for the same job: rewriting a `TextFieldValue` before it is stored. I'll move to a single `filter.InputFilter`, a fun interface with a `None` identity default. Callers can then pass a lambda, and a field with no filter keeps each edit exactly as typed. That identity behaviour is probably what `TextFieldFilter.Default` and `ValueFilter.createDefault()` did, but I should check before relying on it.

In this file I swap the parameter type and default. I drop the `ui.common` imports and color the text with `AppPalette.baseBlack()` instead of `ThemeColors.baseText`, keeping the weight 500. The body that applies the filter still needs a look so it calls `filter(...)`. `FormattedTextField` needs its state to expose `inputFilter` and pass it under that name. Any other callers of the old types must also move over. A test should check that `InputFilter.None` returns the value unchanged. It should also check that a custom filter's output is what reaches `onValueChange`.